The confirm-order screen ("确认订阅") has fallen out of step with the rest of the app. Its overrides for the toolbar title, back button and layout use names that the shared toolbar activity probably no longer declares. It imports UrlConstants from the network package, but other screens now take it from utils. Its order request is built as a chain of unclear single-letter calls. The screen should build against the current base activity and API client, and placing an order should work as it does today: code 0 means success, any other code shows the server's message, and a failure shows the retry toast.

Today ConfirmOrderActivity overrides getToolbarTitle, showBackButton and getLayoutId. It submits the order through ApiClient.getOrderService().postOrder with seven arguments: tag_id, user_id, count, service_id, outline, type_id and title. That chain uses calls like .b(d.g.a_2.b()) and a subscriber of type d.h_2 whose callbacks are a(RespData), a(Throwable) and m_(). Those names are unclear and don't say what they do. The sibling screens (service detail, PDF viewer, visual report) are all being moved to getTitleText, isHomeAsUpEnabled and getLayoutResId. They also move to ApiClient.getVipApi() and plain RxJava: subscribeOn, doOnSubscribe, observeOn and rx.Subscriber with onNext, onError and onCompleted. This screen has to follow, or it probably won't compile against the shared base.

I'll use the same shape as the sibling screens rather than invent my own, so all the screens read alike. The chain becomes subscribeOn(Schedulers.io()), an empty doOnSubscribe Action0, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), and then subscribe. In RxJava 1 the first subscribeOn decides where the request runs, so the network call stays off the main thread. The later subscribeOn only moves the doOnSubscribe hook onto the main thread, and results come back on the main thread for the toasts and navigation. The order call becomes getVipApi().orderService with the same seven arguments in the same order. UrlConstants moves to its utils import, as it has in the other screens.

The bodies of the callbacks stay as they are. The success branch keyed on getCode() == 0, the server-message branch, and the generic retry toast in onError all only need their method names changed. The empty completion callback becomes onCompleted. Before I'm done I still need to check a few things elsewhere. The vip API interface must actually declare orderService with a matching parameter list and return an Observable<RespData>. WithToolbarActivity must declare exactly these three abstract names. Any remaining initViews or initData overrides on this screen must line up with the base class too.

A test should pin down three things. The title is "确认订阅", the back arrow is enabled, and the layout is activity_confirmorder. Submitting an order must hit the vip API with the seven arguments in order. Then there are the three outcomes: code 0 takes the success path, a nonzero code shows the server message, and a thrown error shows the retry toast and changes nothing else on screen.